The TOTP help screen's coroutine lambda imports Kotlin runtime and Compose types (Continuation, Function22, MutableState, SuspendLambda, Unit) from a local package instead of their real libraries. The screen should refer to the genuine library types so it builds and behaves consistently with the rest of the code.

Right now TotpHelpScreenKt$TotpHelpScreen$1$1 extends a SuspendLambda taken from the lib package and implements a Function22 from app.fetch. It also pulls Continuation, MutableState and Unit from those same local packages. The neighbouring classes I'm fixing have the same problem with typeadapters and shared. Because each file points at a different package, types that should be identical are not interchangeable. A Continuation from lib is not kotlin.coroutines.Continuation, so the lambda can't be passed to real coroutine machinery. The fix is to import from kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin and androidx.compose.runtime. I'll keep the class body as it is.

ReflectionCache is not a standard type. I'll point it at the app.fetch copy, as the other files do, rather than keep the lib one. Result3, SizeHolder and CoroutineScope2 stay in app.fetch. Before that I need to check that the lib duplicates aren't still referenced anywhere. A compile of this class against the real SuspendLambda and Function22 signatures is the main thing to confirm.